ConversationFragment takes its visibility and foreground state from its parent fragment. When it is hosted without a parent, or its parent's visibility does not match its own, clearing new-message notifications and isForeground() misbehave, or getParentFragment() returns null and crashes. It should judge this from its own visible and resumed state.

Right now onResume clears every notification through NewMessageNotifier only when getParentFragment().getUserVisibleHint() is true. isForeground() likewise combines the parent's user-visible hint with the parent's isResumed(). That ties ConversationFragment to being nested inside a parent fragment. If it is attached straight to an activity, or its container moves, getParentFragment() is probably null and both calls throw. Even when a parent exists, its visibility need not match this fragment's, for example inside a pager where the parent is visible but this tab is not.

I'll switch both checks to the fragment's own getUserVisibleHint() and isResumed(). I prefer this to adding a null guard around the parent, because the question is whether this screen itself is showing. The other changes probably include updating the hosting code so it sets this fragment's user-visible hint directly, and that still needs a look. A test should pin down that isForeground() is false while this fragment is hidden or paused. It should also show that notifications are cleared on resume only when this fragment is visible.